The template validation tests do not cover two mistakes a workflow author can make. One is a transition whose target node does not exist. The other is a decision expression that can evaluate to an empty transition name. Each should produce exactly the expected validation codes, so that regressions in template checking are caught and authors get clear feedback.

The test class builds variants of a sample template and compares the set of ValidationMessageCode values that validation reports. The errors helper takes either a search/replace pair applied to the template or a whole modified template string. The current cases cover fork branches that skip the join and conditions that fail to parse. They say nothing about a transition that points to a missing node, or about a decision whose expression can return an empty transition name.

For the dangling target, I retarget the "done" transition from "end" to a nonexistent "nowhere". The source node then has no usable exit, so I expect NODE_OUT_DEGREE_LOW and NODE_UNREACHABLE_TO_END. I am pinning the exact set, which is deliberate: no extra code for the unknown name should appear, so I should confirm that is what validation actually reports.

For the empty name, a single search/replace pair is not enough. I strip every condition element with a regex and give the "check" decision an expression whose false branch is the empty string. The test should report only TRANSITION_VARIABLE_EMPTY. Removing the conditions keeps the parse-error and missing-condition checks from adding noise to the result.